The e-book details screen and the combination (bundle) list show blank data. The title, cover image, book name, major and topic IDs and similar values on the product detail object are always empty, because the screen reads fields that the parser never fills. The parser fills a different set of fields that nothing displays. The same problem hits the bundle items: their cover and title come back empty. The product model should expose one coherent set of properties that the parser actually populates, so the details screen and the bundle list show real values.

`ProductInfo` inside `BookDetailResult` carries two overlapping sets of fields. The first set has getters and setters: `accountRat`, `courseEduID`, `destine`, `eduSubjectID`, `isEbook`, `oos`, `orderNum`, `picPath`, `saleCnt`. `BookDetailParser` fills these. The second set is all `String` fields with getters only: `coverUrl`, `title`, `name`, `majorId`, `topicId`, `isReserve`, `buyLimit`, `sellNum`, `type`, `goodRepPer` and others, plus a boolean `outOfStock`. Nothing assigns them, yet `EBookDetailsFragment` reads `getCoverUrl()`, `getTitle()`, `getName()`, `getMajorId()` and `getTopicId()`. So the cover, title and stored book name are null, and the major and topic IDs render as "null". The chapter or bundle item class has the same split. The parser sets `picPath`, but `CombinationAdapter` reads `getCover()` and `getTitle()`, which are never assigned.

The root cause is two naming vocabularies for one JSON payload, with the consumers on one side and the parser on the other. I could keep both and add setters to the string fields, filling them redundantly. That would leave two names for every concept and the same trap for the next reader. Instead I collapse `ProductInfo` to a single set of properties, named the way the UI already reads them, with real setters. The parser then maps each JSON value onto them: `accountRat` to `goodRepPer`, `courseEduID` to `majorId`, `destine` to `isReserve`, `eduSubjectID` to `topicId`, `isEbook` to `type`, `orderNum` to `buyLimit`, `picPath` to `coverUrl`, `saleCnt` to `sellNum`, `oos` to `outOfStock`. These fields become `int` (or `boolean`) to match the types the parser already reads, not `String`.

For the title and name there is no separate JSON source. `productName` already exists and is populated, so `getTitle()` and `getName()` go away. The fragment and the adapter switch to `getProductName()`. In the bundle item class I drop `picPath` and `title`, give `cover` a setter, and have the parser call `setCover(picPath)`.

Changing types matters for callers. The fragment builds IDs with `"" + productInfo.getMajorId()`, so an `int` still yields a string, now "0" rather than "null" when the value is absent. Any other caller of `getBuyLimit`, `getIsReserve`, `getSellNum`, `getType` or `getGoodRepPer` that compares against strings or parses them needs a look. `updateButtonState` probably checks the reserve, stock or type values. Getters I remove outright (`getBookId`, `getCategoryId`, `getCurrentPrice`, `getDescription`, `getImageUrl`, `getOriginalPrice`, `getPrivilege`, `getSerializableExtra`, `getAccountRat`, `getOos`, `getPicPath` and the old setters) also need a project-wide search so nothing still references them. `saleState` keeps only its getter, and I should confirm what reads it.

Edge cases: absent JSON keys now default to 0 or false instead of null, which changes the semantics for anything that tested for null. Both classes implement `Serializable`, so their field layout changes. Any persisted or intent-passed instance from an older build may not deserialize, which is worth checking if these objects are cached anywhere.

A test should feed the parser a representative product JSON and assert the mapped values. `getCoverUrl()` should equal the `picPath` value, and `getMajorId()`, `getTopicId()`, `getIsReserve()`, `getType()`, `getBuyLimit()`, `getSellNum()`, `getGoodRepPer()` and `isOutOfStock()` should carry the corresponding source values. `getProductName()` should be non-empty. For a bundle entry, `getCover()` should equal its `picPath` and `getProductName()` should be set.